The request classes log a failure to pack the JSON body in genHttpBody through several different loggers: AppLogger, LogUtil or Logger, depending on the class. They should all use the shared ambp logging facility, so that these messages come out in one consistent way across the SDK.

In UnBoundUserAccountReq, genHttpBody catches any exception while packing the JSON body. It logs the exception through AppLogger.logError with the class name as tag, and returns whatever the buffer holds, which the comment describes as an empty string. Sibling request classes do the same through AppLogger, LogUtil, Logger or a util-package LogUtil. That spread of loggers is the problem. I am moving this class to Logger2.logWarnWithThrowable and keeping the tag, the message text and the exception argument. The call also drops from error to warning. That fits, because the method recovers and still returns a body. I am not rewriting the catch or the return path. The job is only to unify the logger, not to change how failures are handled.

Only the import of AppLogger is replaced, so I need to confirm AppLogger has no other use in this file. The same swap goes into every request class still using the old loggers. A test should force a packing exception and check that the method does not throw, that it returns the buffer contents, and that the throwable reaches Logger2.